A T3 API reply whose code equals the ok code is not handed to the callback's onSuccess; only codes strictly above it are. Calls that succeed should reach onSuccess, and the wrapper must accept the callback type now that it requires non-null type arguments.

Today ProtocolCallbackWrapper takes an unbounded T. ProtocolCallback, however, is declared with T : Any, so the wrapper's parameter has to carry the same bound for the class to type-check. I'm tightening it to T : Any rather than loosening the callback, because the callback's nullable onSuccess(data: T?) and onFailed(request: BaseRequest?, ...) already express absence.

The real bug is the comparison `resp.code > respCodeOk`. ProtocolResponse defaults code to respCodeOk, and AppVersionChecker treats `code == respCodeOk` as success, so the ok code itself is clearly meant to count as success. With `>`, a reply carrying exactly that code never takes the success branch and probably ends up in whatever comes after. Changing it to `>=` keeps any codes above ok working as before. The earlier "data 为空" branch stays as it is. A test should feed a reply whose code equals respCodeOk and assert that onSuccess receives its data on the main scope. It should also check that a code below ok still goes to onFailed.